Whether the push suggestion shows, and what "turn on" enables, should depend on the app's own push setting for each suggestion type. Today only two types have a stored setting and the rest count as always on. The check and the enable action must agree.

Right now CheckNeedShowPushSuggestionUseCase maps the input type with a `when`. COMMENTS reads `commentsEnabled` and MENTIONS reads `mentionsEnabled`. MESSAGES, RESPONSES and SUBSCRIPTIONS are hard-wired to true, so for them only the system switch matters. EnablePushSettingUseCase repeats the same split and ignores the other types. The provider interface declares no members, and the Dagger module binds an empty anonymous object to it. The type names used here probably also differ from the ones the module now uses. So the per-type setting is never really read or written. I still need to check how this currently compiles.

I could extend both `when` blocks to the current constants. That would keep two copies of the mapping, which could drift apart. Instead, I am putting `isEnabled(type)` and `enable(type)` on PushNotificationsSettingsProvider. The module implementation maps each type to a notification push flag, so both use cases ask the same place. One edge case: SUBSCRIPTION and NEW_POST share a flag, so enabling one turns on both.

The 7-day block and the `needShow` condition stay as they are. A test with a fake provider should pin down three cases. The suggestion shows when the setting is off and the last suggestion is older than seven days. It stays hidden inside that window. It stays hidden when the system switch and the setting are both on. The test should also check that the exact input type reaches the provider.